The live room callback interface is named LiveRoomVisibilityListener, but the live room components use it as their general channel back to the room, not only for visibility. The name misleads readers and new components. The host header presenter and the other live room parts should refer to it under a name that matches that role.

AlaHostHeaderPresenter keeps a LiveRoomVisibilityListener in liveRoomListener and takes it in its constructor, like the guard, red packet, top operation and zan controllers. Those classes treat it as their route back to the live room, and some already name their fields dataCallback, roomCallback or liveRoomDelegate. The type name says visibility while the fields say callback. The interface is becoming LiveRoomCallback, and the base class BaseLiveRoomView is becoming LiveRoomComponent at the same time. Every user has to move together, or the package will not compile.

In this presenter only the import, the field type and the constructor parameter change. I keep the field name liveRoomListener so the edit stays small, and every call through it stays as it is. Any other file that still imports the old name probably still needs a look. No behaviour changes, so a successful build that constructs the presenter with a LiveRoomCallback is enough to check it.